The theme's colour and size values use mixed naming: some are capitalised, like ColorChatPageBg or Dp_20, and others are lower camel case. Move the whole UI module to the lower-camel-case form so callers follow one convention and the theme reads like ordinary Kotlin properties.

This memory fragment paints its page background with ColorChatPageBg in two places. One is the root ConstraintLayout, which fills the screen and applies the background before statusBarsPadding. The other is the centred Box that hosts the AndroidView. The theme values are being renamed to the lower-camel-case style already used by tokens such as dp_0 and color3AE1D2. Once the capitalised name is gone, this file no longer compiles. So I switch the import and both background calls to colorChatPageBg. The value behind the name should probably stay the same, and I need to confirm that wherever it is now declared.

I could keep the old capitalised val as a deprecated alias. That would leave two names for one colour, which is the inconsistency this work is meant to remove, so I update the callers directly. AgentFragment already has the same kind of edit for its former Dp_N and Color00AFFA uses, and I still need to search the rest of the project for leftover capitalised theme names. There is no behaviour to test here. The checks are that the build compiles and that the memory page background looks the same as before in both the network-aware content and the centred web view container.